The list fragments don't agree on what to call the base-class view hooks. The lottery list uses inflateView and onViewCreated, other screens use createContentView or inflateContentView, and the adapter calls differ too. The divider setup and event-bus calls use unclear one-letter names, so nobody can tell which colour or size call is which, or which call registers and which unregisters. I want every fragment to use one shared set of names, with readable divider, event-bus and activity-launch calls, and no change in behaviour. A new screen should then follow one obvious pattern.

Right now LotteryFragment overrides inflateView to inflate fragment_lottery and onViewCreated(View) to reset autoLoad, build its views and register on the bus through EventBus.a().a(this). onDestroy unregisters with EventBus.a().c(this) and then tears down the presenter. I know which call is which only because the comments say so. The divider is built from com.h.a.b_2.a_2 with chained b, d and b calls. The names are unclear, and the only hint is the colour and dimension resources passed in. The row click launches LotteryItemActivity through openActivityWithBundle. Sibling fragments such as OrderAllFragment, BettingRecordFragment, TransactionDetailFragment and HelpQuestionFragment use createContentView or inflateContentView for the hook, so the base classes have drifted apart.

I want to settle on createView and initView for the two hooks in both BaseFragment and BaseFragment2. The single-argument onViewCreated(View) also reads too much like the framework's own onViewCreated. The bus calls become EventBus.getDefault().register and unregister. The divider becomes HorizontalDividerItemDecoration.Builder with colorResId, sizeResId and build, keeping the same white_eeeeee colour and lottery_recycler_devider size. The launcher becomes openActivity(Class, Bundle). I'm renaming in place rather than adding aliases beside the old names, because two names for one hook is exactly the confusion I'm removing. Every override carries @Override, so the compiler will flag any fragment I miss.

Other things need to change together. The base classes must declare the new names. The loader adapter's visibility call becomes showLoadMore, and the other adapters use setListener and replaceItems. The builder's dependency probably needs a look in the build file. I also need to check that every caller of openActivityWithBundle moves over.

Tests should pin a few things. The divider still uses the same colour and size resources. autoLoad still resets on view recreation. Events reach the fragment after initView and stop after onDestroy. The detail activity still receives the id, title and code extras. One thing is worth checking: can initView run twice before onDestroy? Registering the same subscriber twice would probably fail.